Tapping the "open room" button on the room screen crashes if the course list reply has not arrived yet, failed, or came back with no rooms. Also, each new ad load leaks the previously held ad. The tap should do nothing until a room exists, and old ads should be released.

The ay_room_open_ll click handler reads roomListBean.getData().get(0) with no checks. roomListBean is set only when the Course/v1/ reply comes in. A tap before that reply throws a NullPointerException. So does a failed reply. An empty data list throws an index error instead. I add a guard right before the lookups so the case breaks out when the bean, its data, or the first entry is missing. I chose a silent break over a toast or disabling the button. It keeps the change local, and probably nothing else in the file needs to change.

The ad load callback stores ads.get(0) in mTTAd and overwrites whatever was there. A second load means the earlier ad is never destroyed. Only onDestroy releases the current one. I destroy the old mTTAd before replacing it. A test should tap the button with a null bean and with an empty list and expect no crash. It should also load ads twice and expect the first one to be destroyed.